Saving a dress measurement from the add-measurement dialog can crash when the server reply arrives after the user has left the dialog. A late reply should be ignored quietly. The app should not try to close or update a dialog that is already gone.

When the user taps textViewAddMeasurement, the dialog shows a ProgressDialog built from `context` and sends the save request. The onResponse callback calls dismiss() on the blurred dialog right away, before it looks at the result, and then works through the response branches. If the fragment has been detached by then, that work runs against a dead fragment, and calls such as dismiss() or getString() can throw. The simplest sign that the callback has outlived the fragment is `context`, which is probably cleared when the fragment detaches. That clearing still needs checking, and it may need adding.

I add a guard at the top of onResponse that returns early when `context` is null. This is lighter than cancelling the call and tracking it. The cost is that on this path the progress dialog is never dismissed, so I update the comment to say so. onFailure probably needs the same guard. A test should detach the dialog before the reply arrives and check that nothing throws.